Reporter has a few spots where a value goes into a throwaway local only to be assigned or returned on the next line. This happens in the SAXParseException message formatting and in two confirmation dialogs. These extra locals add noise without making anything clearer. Tidy them up so the code reads directly and behaviour stays exactly the same.

In the SAXParseException branch, the formatted message goes into a local `err`, and that is immediately copied into `causeMsg`. The two confirm-dialog methods do the same kind of thing: they store `ui.run() == Window.OK` in a `result` boolean, leave a blank line, and then return it. None of these locals is read anywhere else, so they only add lines. I assign the String.format result straight to `causeMsg` and return the comparison directly.

The format string, its arguments, the nonNull calls and the order of evaluation all stay as they are. So the message text is still identical, including leaving out " file=" when there is no system ID. Each dialog still calls `ui.run()` exactly once. This is a pure refactor and nothing else needs to change. Existing tests on the parse-error message and on confirm/cancel answers should keep passing unchanged.